The magnifier node publishes its position under a semantics key of its own, not the one the foundation library defines for the magnifier's position in root. Tests and tooling that read the standard key therefore cannot find it. The node should expose its position under the shared foundation key.

Right now `MagnifierNode.applySemantics` sets `MagnifierSemantics.key` to a `HoverNodeOperations(this, 1)` value. That key seems to be local to this package, so anything that looks up the magnifier position through `MagnifierKt.MagnifierPositionInRoot` in androidx.compose.foundation gets nothing back. I'll keep the value the same and only change the key to `MagnifierPositionInRoot`, importing `MagnifierKt`. I don't want to mirror the value under both keys, because two sources for the same fact can drift apart.

Before switching, I still need to check that the key's declared type accepts what `HoverNodeOperations(this, 1)` produces. It should be a position provider. Then I'll search the project for other uses of `MagnifierSemantics.key`, both readers and other writers. They'll need to move to the foundation key, and if nothing else uses the local key it can probably go away. A test should put the magnifier on a node, read `MagnifierPositionInRoot` from the semantics tree, and check that it matches the magnifier's center.